The search results screen misbehaves during loading and paging. The same load can fire several times while one is already in flight. A related-items fetch that returns nothing leaves the loading view up or gives no error. Appending the next page jumps the list back to the top. Loads should never overlap, empty responses should end in a sensible state, and load-more should keep the user's scroll position.

Both loaders already guard on a busy flag: the search path returns early when `searchLoading` is set, and the related path when `relatedLoading` is set. But nothing sets these flags to true before work starts, so the guard never trips and repeated scroll or visibility events can queue duplicate `ThreadUtil` tasks. I will set each flag right after its guard. Where they are cleared needs a look, and clearing must happen on every exit path. Otherwise one failure leaves loading stuck.

In the related-items callback, some empty-result branches do nothing. In the early-return branch, if the inner condition fails, the loading view and grid stay as they are. I am adding an else that sets the status to 0, makes the grid visible, calls `showResult(false)` when `itemPage` has no more rows, and resets the footer. Another branch gets an else that calls `showError("")`. Separately, `setData` always called `gridView.setSelection(0)` whenever `lastVisiblePosition` was non-zero, which yanks the list to the top on append. That should only happen when `isLoadMore` is false. Tests should pin down three things: rapid repeated triggers start only one task, an empty related response clears the loading view, and load-more keeps the scroll position.